This module's data-binding mapper imports its base types from a package named b.m and overrides a method called collectMappers. Neither matches the androidx data-binding runtime the other modules build against, so the mapper doesn't integrate. It should extend and override the real androidx API so the module compiles and its bindings resolve.

Right now DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from b.m. It overrides collectMappers(), which returns a list of 11 dependent mappers, starting with the androidx baseAdapters mapper. The b.m package name is unclear, and it isn't the androidx.databinding runtime. The androidx DataBinderMapper exposes its dependency list as collectDependencies(). So once the superclass is the real one, collectMappers() no longer overrides anything and @Override fails to compile. The other modules' mappers are being moved to the androidx types and collectDependencies() in the same pass, so this one has to follow or the set stays inconsistent.

I'll switch the two imports to androidx.databinding and rename the override. I'll also update the class comment, which refers to collectMappers(). The capacity of 11 and the list contents stay as they are. I still need to check the getDataBinder overrides further down the file. If any use odd names or the old component type, they need the same renaming. A test should inflate one of this module's four layouts through DataBindingUtil and get the matching BindingImpl back. It should also confirm that the dependent mappers resolve.